The tab title padding in the tab navigator reads its display density from an older second context field on AppUtils. That field is only assigned on first preference setup and is being folded into the single application context. The padding should read from that one context so it keeps working.

Right now TabNavigatorAdapter converts 26 dp to pixels using AppUtils.context. In MApplication, AppUtils.context is only assigned inside the block guarded by AppUtils.preferences being null. AppUtils.appContext, by contrast, is reassigned on every start. So there are two fields that mean the same thing, and one of them can lag behind. I'm consolidating AppUtils onto appContext, with preferences renamed to prefs. That means every reader of the old context field has to move too, and this adapter is one of them. Other callers probably exist and still need a grep.

The choice is simple. The adapter should read from appContext, the field MApplication keeps current, rather than keep an alias alive. appContext is nulled during teardown. The adapter only builds title views while the UI is live, so that should not matter. The rounding stays unchanged: density 3.0 still gives 78. A test should pin that value and confirm padding is applied on both sides.